On the second splash screen, the daily deal image stays blank when the image file has not been downloaded yet. The current code only prints the read error and starts the countdown anyway, and the download-finished notification does nothing. The wanted outcome is that the image appears as soon as its download completes and the progress box goes away. The "go to directory" control is now an image button in the layout, and this screen must match that so it does not fail when it starts. The first splash screen needs the same behaviour.

Right now, when the deal is loaded, this activity builds the image path, opens it with a FileInputStream and shows it. If the file is not there yet, the catch only prints the error and the countdown still starts, so the user watches an empty image until the timer ends. The download side does call imageCacheCallback, but that method is empty, so nothing ever fills the image in. Separately, btnGoToDirectory is declared and cast as Button. The layout probably now uses an image button, so I change the field, the cast and the import to ImageButton to avoid a ClassCastException.

The callback runs on the download thread, so I must not touch mSplashImage directly from it. Instead it sends message 11 to the existing handler. In that case I decode the file from the same location the downloader writes to: the app data directory plus the last path segment of url. I set the bitmap only when decodeFile returns non-null, because the callback could fire with nothing usable on disk. Then I send 14, which probably dismisses the progress box as it does on the other splash screen. I considered resending the message that loads the deal, but that would restart the countdown and the timer setup, and I only want the image refreshed. The comment near the file-read catch should now say that message 11 covers the late download.

The first splash screen gets the same message 11 and callback change, except that its message 11 does not send 14. A test should check three things. A callback that arrives after the countdown has started shows the image without resetting the timer. A missing or undecodable file does not crash. The progress box is gone afterward.